The list-loading method in ChishaFragment, What_to_eat_todayActivity and Understand_the_zerothActivity is named as if it submits a review, though it actually requests a page of list data. That misleads anyone reading or changing the refresh, load-more and retry paths. The method should carry a name that says it requests the list, consistently in all three classes, with behaviour unchanged.

In ChishaFragment the method OKGOtijiaopingjia reads the installation id, access token and user token, then requests page fenye with 10 items, tagged with oThis. With fenye = 1 it replaces the list, and for later pages it appends to todayeatsbeans. Nothing in it submits an evaluation, so the "tijiao pingjia" name does not describe the call. The same misnamed method exists in What_to_eat_todayActivity and Understand_the_zerothActivity. In all three it is called from setup, from the "40021" branch of its own callback, and, in the two paged screens, from the pull-to-refresh and load-more handlers. I am renaming it to OKGOqingqiuliebiao ("request list") in all three classes so the name matches what the code does.

This is a pure rename. I am not moving the three copies into a shared helper. They differ in how they read tokens, through getter methods or through properties, and in how they handle results. Merging them would change behaviour, which this task should not do. Every call site has to follow the new name: the initial call, the recursive call in the "40021" branch, and the refresh and load-more lambdas. I still need to search the project for any other caller of the old name, for example a parent activity calling into the fragment, because that would stop compiling. A test should show that the first load, refresh and load-more send the same requests with the same fenye values as before.